The wallet transaction request is the last request still built on its own helpers. It reads reply tags with a separate tag-extraction helper, resolves its endpoint through an older endpoints object, and uses its own way of building the XML body. The alias-token and registration requests now share one config lookup, one XML builder and one parser. The wallet request should use the same ones so that all requests read replies the same way. Its current behaviour has to stay the same: how errors are detected, what is required on success, and how expiry and tokenization are read.

At present WalletRequestAction gets its URL from service.endpoints.url. It builds the body through a receiver-style element call that passes WalletTransactionXml.BodyElement as body, and it posts with acceptType set to "text/xml". It reads every reply field through the response.extractTag extension. AliasTokenRequest and RegistrationRequest are moving to config-based URL lookup, buildXML and XmlParser.extract. This file would then be the only one left on the old extension and endpoints object. That is the reason for the change: one parser and one config path for every request.

I am making this a mechanical swap, not a restructure. The URL comes from service.config.url with the same JSP name. The body goes through buildXML using it.element, passing BodyElement as builder. BodyElement is now a plain (XmlWriter) -> Unit, and its third argument is renamed from transactionId to walletToken, which names what is really passed in. Each extractTag call becomes XmlParser.extract with the same tag name and the same optional flag. That keeps the semantics exactly: errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId are optional. The success-path uppTransactionId is still read as required and still asserted with !!. The post argument becomes contentType "text/xml". The alias-token request also posts its endpoint as text/xml, so this matches. Still, it is worth checking that postXml's parameter really means the content type.

The edge cases must behave as before. The reply counts as successful only when errorCode, errorMessage and errorDetail are all absent. An acqErrorCode on its own is not an error. A missing isTokenized tag still gives false, because a null string converts to false. The card expiry is still set only when both expm and expy are present. A non-numeric month or year still throws inside the try and is wrapped by the generic catch. A missing transaction id on success is wrapped as WalletResponseException.

The import list changes from xml.extractTag to util.XmlParser and app.networking.PaymentRepository, which is probably the type behind service now. Tests should pin down several things. The request is posted to XML_WalletTransactionService.jsp as text/xml. The body has walletTransactionService version 3, with body, walletTransaction and request, and carries the wallet token. Error replies, including one with only an acqErrorCode, are classified as before. Expiry parsing, isTokenized defaulting, and the wrapped failure for a missing uppTransactionId stay unchanged.